The test classes label their javadoc and section comments with codes like J42, J43, J44, J45 and J46. These codes mean nothing to anyone reading the tests. The comments should say plainly which feature each class or section covers, for example "a user's page" or "followers and followings". A reader should be able to find what is tested without a lookup table. Test behaviour stays the same.

In PeopleTest the class javadoc lists "J42 a user's page, J43 followers and followings, J44 a teacher's articles, J45 courses, J46 trends". The section dividers above userPageShowsProfileTrendsFollowsAndFans, teacherPageLeadsToFansFollowsArticlesCoursesAndTrends and mineTabOpensMyFollowsAndFansAndListErrorsToast repeat the same codes. Every label already carries an English description next to its code. So I can drop the code and keep the description. Where a divider has only a bare code, as in AccountMineTest's "---- J69 ----", I have to write a description. I take it from that class's javadoc, for example "the Mine tab's summary and badges" and "notices".

I keep the existing wording rather than rewording. That keeps this a comment-only cleanup with no risk of changing meaning. The same cleanup is going into MineActsTest, FavouriteTest, AccountMineTest and probably other test classes, so I should search the test sources for any leftover "J" plus digits codes. Nothing executable changes, so there is no new test to write. The existing suite only needs to compile and pass as before.